A reverse geocode that fails, or that returns no formatted address, currently makes the address observable emit nothing at all. Subscribers wait forever, with no value and no error. They should get an error instead, so the map screen can stop waiting and tell the user.

In `GeocodeListener.onRegeocodeSearched`, `onNext` is only called when the outer result check passes, which is probably the success code, and when the result, its `RegeocodeAddress` and the formatted address are all non-null. Every other path returns quietly. The `Observable` from `MapPresenter.createReverseGeocodeObservable` never terminates in those cases, so the subscriber hangs. I'll signal an error in both places: one for a missing formatted address and one for a failed search, with the message carrying the code `i`. I'm using `tryOnError` rather than `onError`. If the subscriber has already disposed, a late callback then does not raise an undeliverable error. Completing empty is the other option, but it would hide why the search failed.

`ReverseGeocodeListener` has the same pattern, so it needs the same fix. The class Javadoc and the comment on `createReverseGeocodeObservable` also need updating, since both say a failed search emits nothing. Subscribers that have no error handler will probably now crash, so those call sites still need a look. Tests should cover a null result, a null formatted address and a non-success code, each producing an error. They should also check that a valid result emits exactly one value and no error.